The price and quantity entry screens crash while the user is still typing. If a field holds only "." or "-", the app stops, both on each keystroke and when OK is pressed. Such text is a normal step toward a number like ".5" or "-2". Until it becomes a valid number it should count as 0, so partial input never kills the screen. The screens should also release their database engine when they are destroyed, so it is not held open after the screen goes away.

Right now afterTextChanged in the inputTextWatcher treats an empty ilosc or cena field as 0. Any other text goes straight to Float.parseFloat. An intermediate value such as "." or "-" is not empty but is not a float either, so parseFloat throws NumberFormatException. Nothing catches it, and the activity crashes mid-typing. onOKClick has the same shape. It checks for length 0, then parses without a guard, so pressing OK with "-" in a field fails the same way.

The simplest fix that matches the existing rule is to wrap each parse in a try/catch and fall back to 0F, the same value the empty-field branch already uses. I keep the empty checks as they are. The alternative would be an input filter or a regex check before parsing. That would add a second definition of "valid number" that can drift from what parseFloat really accepts, so catching the exception is more direct. The same guard is needed in the sibling popups, the price-edit and quantity-entry screens, which parse ilosc, cena and upust the same way.

Separately, this activity opens the engine and probably never closes it. I add onDestroy to call engine.close() before super.onDestroy(), as in the other popups. A test should type ".", "-" and "-." into each field and expect no crash, with the computed text views showing 0. It should press OK with those values and expect them stored as 0. It should also confirm that a valid entry like "2.5" still parses normally.